The home feature's Epoxy models, including the section title model, still get their views through Kotlin synthetic imports (kotlinx.android.synthetic). Those accessors are deprecated, and we want to stop depending on them. The section title must keep showing and hiding its title and divider exactly as it does now.

SectionTitleModel currently reaches titleTextView and divider through the kotlinx.android.synthetic.main.section_title import. It calls them on its SectionTitleHolder, a BaseEpoxyHolder, and toggles them with setGone and setVisible. I want to drop that synthetic import without touching the bind logic. So I'll declare private extension properties on LayoutContainer that look each view up with containerView!!.findViewById(R.id.titleTextView) and R.id.divider. The call sites then compile unchanged. BaseEpoxyHolder probably implements LayoutContainer, since it works with the synthetic star import, but I still need to check that.

I'm choosing extension properties over moving to view binding for now, because it keeps the change small. The same pattern goes into the sibling models. Those are SearchModel, AlertBannerModel, FavouriteEmptyLoggedInModel and ViewAllModel. Where a model used the .view.* synthetics, as in RecentSearchEmptyModel and SaveSearchModel, I'll put the extensions on View instead. The trade-off is that findViewById runs on every access and there is no caching. The !! on containerView throws if it is null, which it probably never is once the holder is bound. A test should bind the model with and without a title and check the text and the divider's visibility.